When a rule lists more than one terminal, for example a terminal together with a loaded model, the rule's rotation, translation and scale get composed once per terminal. A T(1, 0, 0) ends up applied twice. The transform should be applied exactly once per rule, however many terminals it renders, so that geometry lands where the rule says.

In StatementRule's symbol loop, every Terminal in getSymbols() calls predecessor.primitiveGroup.accumTransform with the current rotation, translation and scale, as long as the group is visible. The transform accumulates on the same primitiveGroup, so a second terminal composes it again, and the existing comment even says as much. The rule's transform belongs to the rule, not to each terminal. I'll keep a local flag for the loop and accumulate only before the first visible terminal. The per-terminal work that follows, getting the primitive and appearance, stays unchanged. Invisible groups still skip all of it. Since visibility belongs to the shared group, the first terminal that renders is the one that carries the transform.

I could move accumTransform out of the loop entirely. But then a rule with no terminals, or one whose group is invisible, would get transformed too. The flag keeps today's behaviour for those cases. The test should run a rule with T(1, 0, 0) over j3d.terminal plus a loadmodel and check that the resulting translation x is 1.0, not 2.0.